The shared listener holder has two process-wide slots named only "first" and "second". Nothing in those names says which ad network uses which slot, but the Unity Ads adapter relies on one and the IronSource interstitial and rewarded-video adapters rely on the other. That makes it easy to wire a new adapter into the wrong slot, or to misread a destroy check. I want the slots named for the network that owns them, across every adapter and test that touches them, with no change in behaviour.

Right now the IronSource interstitial adapter stores its listener in ListenerHolder's second slot in setBaseListener. Its open, close and click callbacks forward events there rather than to baseListener. In destroy it clears the slot, but only while baseListener is non-null and the slot still holds that same listener. The IronSource rewarded adapter uses the same second slot. UnityRewardVideoAdapter uses the first slot. The slot names carry no meaning, so the link between slot and network lives only in comments.

I'm going to rename the fields and accessors in ListenerHolder to unityListener and ironSourceListener, with matching get and set methods, and update the class comment to say who owns each slot. I considered a keyed map or a per-network registry, but that would be a larger structural change. A plain rename keeps the two static slots and the last-writer-wins semantics exactly as they are. Because both IronSource adapters must keep sharing one slot, they both move to the IronSource accessors together. In the interstitial adapter the destroy guard keeps its non-null check and identity comparison unchanged, so it still never clears another adapter's listener. In the rewarded adapter I'll also rename the callbacks' string parameter from s to instanceId to match the interstitial.

Every caller has to switch over in the same change, or the build breaks. That includes the two IronSource adapters, the Unity adapter, and RewardVideoNetworksTest. The existing test asserts that destroying one IronSource adapter leaves another's listener in place. It should now read that through getIronSourceListener, and it should still pass unchanged in spirit.